Logging in the boot receiver's job-restart path, and in the other receivers and activities, still goes through the general device utilities class. We want every log and exception report in these places to go through the app's shared logging helper instead. Everything should behave as it does today. The same jobs should be restarted after boot, the same messages with the same tags should be logged, and failures should be swallowed the same way. Then logging lives in one place, and the device utilities class no longer needs to carry it.

Today `BootCompletedReceiver.startJobs` writes its progress through `DeviceUtils.logAsync`. It logs at these points: when it initialises the remote config singleton, twice around the "[bcr] starting jobs" step, when it checks MIUI (through `DeviceCheck.isMiui`) and cancels the "weather_updates" work, and when it re-enables or cancels "alert_updates" based on the `weatherAlerts` preference and `isEnableAerisAlerts`. The catch around the alert scheduling reports through `DeviceUtils.logException(e, context)`. None of this logic is wrong. The only issue is that logging is reached through a device utilities class instead of the shared logger.

The fix is to point these calls at `AppLogger2`, using `logAsync(context, String)` and `logException(e, context)` with the same argument order. That way every call site is a one-token swap. I am not going to rewrite the calls to use Timber directly, even though one Kotlin renderer uses it. The Java receivers depend on the context-taking async form, and changing how they log is a separate decision. The import of `DeviceUtils` gets replaced, not kept alongside the new one. This file probably has no other uses of it, but I will confirm before dropping it.

I will keep the message strings exactly as they are, including the repeated "[bcr] starting jobs" line and bracketed tags like "[wpd] [wuw]" and "[auw] [puw]", so anyone filtering logs by tag sees no difference. The MIUI block keeps its broad catch with `printStackTrace`, and the alert block keeps reporting through the exception logger, so a failure in either still leaves the rest of the jobs scheduled. I still need to check that `AppLogger2.logAsync` tolerates being called this early during boot, right after `RemoteConfigManager.getInstance()`, the same way the old helper did.

This has to land together with the other callers: `WidgetBroadcastReceiver`, where `showToast` and `vibrate` move as well, plus `NotificationReceiver`, `SingleLocationFinder`, `WeatherIconHandlerActivity` and the Kotlin card renderer. Otherwise the build will mix the two helpers. A test should pin down that `startJobs` still cancels "weather_updates" on MIUI and cancels "alert_updates" when the remote flag is off while the preference is on. It should also check that an exception during alert scheduling is passed to the logger and not rethrown.